Report-related code builds its query Criteria with a bare integer 0 as the comparison operator, and elsewhere uses a literal 2 for join types. Readers can't tell what these magic numbers mean without looking them up. Replace them with the framework's named constants so the intent is obvious, while leaving query behaviour exactly as it is.

In this action's report-update path, the lookup for the O365Reports row is built as a Criteria on REPORT_ID with a literal 0 as the comparator. That 0 means "equal" in the query API, but nothing at the call site says so. The same pattern appears across the report configuration, handler and listener classes, so the cleanup should be consistent everywhere. The listener also passes a literal 2 as a join type, which is probably meant to be Join.INNER_JOIN. I'll use QueryConstants.EQUAL and add its import here. I won't wrap the criteria in a helper method, because that would hide the column and value at each call site.

This is meant to be behaviour-neutral. It holds only if QueryConstants.EQUAL is actually 0, which I should confirm against the library. The updateRow call and the success and failure status keys stay as they are. A test would update a report's settings by REPORT_ID. It should check that only the matching row changes and that "o365.admin.personalize.updated_success" is returned.